On the Health Connect screen, the header switch's initial state is set from a background thread once the permission check returns. This touches a view off the main thread, which can crash or misbehave. Setting it can also fire the switch's change handler as if the user had toggled it. The switch should show the real permission state without either problem.

Right now the coroutine runs on Dispatchers.IO, awaits healthConnectManager.hasAllPermissions(requiredPermissions), and then assigns binding!!.headerInclude.switchView.isChecked straight from that IO thread. Views must only be touched on the main thread, so I'll switch to Dispatchers.Main with withContext before touching the switch. The permission call itself stays on IO. There is a second problem. Assigning isChecked a new value fires whatever OnCheckedChangeListener is already attached. That probably routes into onSwitchChecked, which could start a permission request or a revoke the user never asked for.

To stop that, I'll detach the listener, set the value, and then reattach a listener that calls onSwitchChecked(healthConnectManager, buttonView, isChecked). I need to check that this matches how the listener is first wired elsewhere in the activity. binding!! could be null if the activity is destroyed before the check returns; that risk is unchanged. A test should confirm that opening the screen with permissions granted shows the switch on without calling onSwitchChecked.